The profile screen still reads the "came from appreciate search" flag through the old preferences accessor, which the reworked preference helper no longer offers. The screen has to build again and keep loading the searched-for user when opened from appreciate search.

In ProfileFragment, one else-if branch reads IS_FROM_APPRECIATE_SEARCH with a default of false. It goes through prefUtil.preferences. The branch is taken only when the flag is set and isFromBudgetDetail, isFromSearchAll and isFromDetailUserListItem are all false. It then calls loadUser with the id from navArgs.showRequest. PrefUtil is now a Java class whose getter is getSharedPreferences, so from Kotlin the property is sharedPreferences and the old name no longer resolves. It opens the same "ikon_prefs" file, and the key matches the one screens write through the editor. So the only fix needed is the accessor name.

PrefUtil also has a getBoolean(key) that defaults to false, which would do the same job. I'm keeping sharedPreferences.getBoolean with an explicit default so this call reads like the matching ones in AppreciateAndLikesFragment and the login observers. Any other leftover preferences references still need a search. A test should check two cases. With the flag true and the three navArgs flags false, loadUser gets showRequest's id. With the flag unset, that branch is skipped.